The dropdown of the custom spinner (CtmSpinner) should open at the right height on every screen density. Today its height comes from a shared app helper, and I am not confident that helper returns pixels. The popup should size itself straight from its own dimension resources, in pixels, so short lists fit their rows and long lists stop at the maximum height.

When the popup first opens and popupHeight is 0, the spinner sets the height. If mAllList has more than defaultsize entries, it uses the spinner_popup_maxhight dimension. Otherwise it multiplies spinner_popup_singlehight by the item count. Both values are read through Utils.getDimens(getContext(), ...). The popup window measures in pixels, and I still need to check what that helper actually returns. If it converts the resource to something other than pixels, the popup comes out the wrong size on dense screens. Calling getResources().getDimension on the view itself removes that doubt and gives pixels directly. It also ends both of the spinner's uses of Utils here, so that import can go. I am keeping the int cast on each dimension before the multiply, so each row height is truncated before it is multiplied by the item count.

The caching stays as it is: the height is computed once, later setData calls keep it, and setPopupHeight(0) forces a new calculation. I will update the comment to say the value is in pixels and that the worked example is in dp. A test should check three things. With 4 items, the height equals 4 times the pixel value of spinner_popup_singlehight. With 8 items, it equals the pixel value of spinner_popup_maxhight. A later setData call leaves the height unchanged until it is reset to 0.